The music test works out where a downloaded track is cached by copying the player's file-naming rule: the cache directory, a music folder, and the absolute hash of the URL. If the player ever changes how it names cached files, the tests silently check the wrong path. The test should take the location from the player itself, so the two cannot drift apart.

Right now `MusicTest.cached(url)` builds `File(ctx.cacheDir, "music/${abs(url.hashCode())}.mp3")` by hand. That is a copy of `MusicPlayer.cacheFile`, which is private. The two agree today only by coincidence of both being written the same way. I could add a comment warning to keep them in sync, but the current doc comment only says which file it is, and a warning won't be enforced. Instead I'll make `cacheFile` internal so the test module can call it, and have `cached` simply delegate to it. After that, the `java.io.File` and `kotlin.math.abs` imports in the test have no remaining use, and the doc comment on `cached` becomes redundant.

One side effect: `cacheFile` also calls `mkdirs` on the parent folder. So calling it from a test creates the music directory, which the hand-built `File` did not do. That should be harmless for checks on whether the file exists. Internal visibility only widens access within the module, so callers elsewhere are unaffected. The existing H-series tests that check a cached download should keep passing unchanged. They now pin the real path, not a copy of it.